The search box narrows the file tree but has no effect on the flat list of stream entries, so users searching for "WALL" still see every entry. The list should show only the entries that match the search, ignoring case. The search should keep applying when new entries are loaded, and clearing it should bring the full list back.

The tree already reacts to filterChanged and filterCleared: it swaps in a filtered model and restores the full one on clear. StreamPanel renders one JLabel per entry from setEntries and probably ignores the search entirely. I'll have StreamPanel take the same filter callbacks so both views answer to one search. The panel has to keep the full entry list and the current search as state, and rebuild its labels from them. That way a later setEntries call is filtered straight away, and clearing the search restores every entry without a reload. Filtering only the labels already on screen would lose hidden entries and would miss entries loaded while a search is active.

Matching should be a case-insensitive substring test, so "WALL" finds both "Wall.e57" and "walls.pts". The test reads the panel's child components as JLabels in order. It should pin down that entries keep their order, that a reload is filtered under the active search, and that filterCleared(null) brings the whole list back.